Course preview sizes are hard-coded as 70 and 105 in several places. These include the crop from the preview strip that builds each preview and the gallery item layout. The same kind of literals appear for lock icons and blob sprites. Changing the art size today means finding every copy by hand. Course previews should take their dimensions from one shared definition so the strip crop and the displayed items stay consistent.

Right now the Utilities helper makes a 70x105 bitmap and copies into it from the preview strip using new Rect(inCourseIndex * 70, 0, (inCourseIndex+1) * 70, 105). The strip holds previews side by side, so the x offset depends on the same width as the output bitmap. If only one of those literals changes, the crop slides across neighbouring previews or clips them. The gallery adapter in CourseSelectionWindow also sizes its items with a separate 70 and 105, so the two can drift apart without anyone noticing.

I'm moving the width and height into the shared screen-constants class next to the lock-icon and blob-size values, and using them for the bitmap size, the source rect's x stride and height, and the gallery layout params. A per-file constant wouldn't fix the cross-file drift. The lock overlay at (20,32) stays as it is. Values don't change, so behaviour should be identical. A check that index 2 still crops x 140..210 and the result is 70x105 would pin that down.